The measurement-area list misbehaves once rows scroll and get reused. Typing in one row's name, count or value fields can change other rows, and a row whose count is 0 can show a number left over from another row. Bluetooth readings also go wrong. A batch of several readings lands in one field as a single comma-joined string. Filled values get overwritten. A blank count field can crash the app. Growing the grid to fit readings can freeze the screen. Each row should edit only its own data, and incoming readings should fill the empty fields in order.

In `bindData`, every bind adds a fresh anonymous `TextWatcher` to `et_cequ_name` and `et_cequ_count`, and the inner item adapter does the same to each `et_normal_count`. A recycled view keeps every watcher ever added, each capturing an older `position`, so one keystroke writes into several `AmAreaInfo` objects. The count field is only set when `measureNum != 0`, so a zero-count row on a recycled view shows the previous row's number. `countETMap` is keyed by position, so after recycling the same `EditText` can sit under several keys. The Bluetooth code may then write into a view that now shows a different row. The matching `adapterMap` entry for the old position is stale too.

My fix is to keep each watcher in the view's tag and remove it before adding a new one, in all three places. The alternative is to create watchers once per ViewHolder and read the current position at event time. That is cleaner, but the watchers close over `position`, `amAreaInfo` and `normalRV`, and `BaseRVAdapter` probably doesn't give me a creation hook here. The tag approach leaves the watcher bodies as they are. The remove must run before `setText`, or rebinding fires the old watcher with the new text. I will also clear the count field explicitly when `measureNum` is 0. Before registering `et_cequ_count` under `position`, I walk `countETMap` with an iterator and drop any other key that points at the same view, along with that key's `adapterMap` entry. Using the iterator lets me delete entries during the walk. This assumes nothing else uses the tags on these EditTexts, which I should check.

In `updateMoreData`, when the focused grid has more empty fields than readings, `updateInput(dataStr)` receives the whole comma-separated string. I will feed `strings[i]` one at a time. In the other branch, the current count comes from `Integer.parseInt` on the count field's text, which throws on a blank or non-numeric field. A blank field is exactly what a 0 count produces. The item adapter's `getItemCount()` gives the same number without parsing.

The delayed runnable spins in `while (editTextMap.isEmpty())` on the main thread. Layout can't run while the main thread is spinning, so the map may never fill and the UI hangs. I will check the map once and, if it is empty, post the runnable again after 300 ms and return. I will apply that to both grid-growing paths.

The start index `currentCount - count` assumes all empty fields sit at the end, so filled fields in the middle get overwritten. I will add a `firstEmptyIndex()` helper to the item adapter. It scans `editTextMap` for the first bound field with empty text and returns -1 if none is found. Each reading is placed at that index with focus forced, so earlier readings count as filled before the next lookup. I will use it in `updateMoreData` and in the second updater's short-batch branch. The second updater's grow branch still parses the count field and uses the old start index. I should fix it the same way, or at least keep it on my follow-up list. Fields that aren't bound yet have no map entry and are skipped. In both branches there should always be an empty field for every reading, but what `updateInput` does with -1 still needs a look.

Tests should pin down these behaviours:
- After scrolling, editing one row's name or count changes only that row's model.
- A zero-count row binds to a blank count field.
- Three readings into a grid with more empty fields fill three separate fields.
- A batch larger than the empty count grows the grid without freezing and without touching existing values, even when the empties sit between filled fields.
- A blank count field does not throw.